Some names in the game code do not say what they mean. Hero's state 7 is called "invincible", but it only waits a few ticks before returning to normal play. In level 4, GameCanvas keeps the randomly chosen car under the generic name selectedIndex. Both names should describe their actual role, with behaviour unchanged.

In Hero, state value 7 is named PLAYER_STATUS_INVINCIBLE. Nothing in the cases I can see grants invincibility. In one switch the case does nothing. In the update switch it increments stateTimer and calls setState(PLAYER_STATUS_PLAY) once stateTimer passes 3. In the draw switch it falls through with PLAYER_STATUS_PLAY to drawBackground. So it is really a short resume period, and I am renaming it PLAYER_STATUS_RESUMING while keeping the value 7. Keeping the number means nothing that relies on the raw byte breaks. I still need to search the project for other references to the old constant name so nothing fails to compile.

In GameCanvas, selectedIndex holds the level 4 car picked by randomInt(0, 3). The win and lose checks depend on that car leaving the screen or reaching state 5. Renaming it presidentCar makes those checks readable. The Level4 win and lose tests read the field by name through reflection, so they must switch to "presidentCar". They should keep pinning the same behaviour: shooting that car wins, and letting it drive past posY 600 loses.